The sign-in tests cover only the happy fingerprint path, where the sensor is set up, the user accepts the offer, and authentication succeeds. Two common real-world paths have no coverage. One is a user who accepts the fingerprint offer and then cancels the sensor prompt. The other is a device with no fingerprint service at all. In both cases the user should still reach the school's splash screen after entering the PIN. Either path could regress and leave a parent stuck at sign-in without any test failing. I want tests that pin down both outcomes.

Today `fingerprintCanReplaceThePin` prepares the device inline. It extracts the `ShadowFingerprintManager` from the app's `FingerprintManager` and marks hardware as detected with one default fingerprint. It also makes the keyguard secure, grants `USE_FINGERPRINT`, and registers a `FakeKeyStore.Vendor` provider if no "AndroidKeyStore" provider exists yet. It then signs in as anna.parent at school 101 and checks that the dialog mentions "Fingerprint". After answering that dialog it waits for the sensor prompt, triggers `authenticationSucceeds`, asserts the splash for 101, and checks that `fingerprint_enabled` is stored as true.

A cancel-path test needs exactly the same device state, so I'll pull that setup into a private static helper that returns the sensor. The success test needs the sensor to drive authentication, and the cancel test only needs the side effects. A JUnit `@Before` would be the other option, but it would also enable fingerprint for every other test in the class. That includes the new no-fingerprint test, which needs the opposite state. A helper called per test keeps each test's device explicit. The keystore provider check has to stay idempotent because `Security` state is JVM-wide and outlives a single test.

For cancelling, I'll sign in, accept the offer with `answerDialog(null)`, and wait until the dialog text contains "Touch the fingerprint sensor". The success test waits on a sensor prompt too, though which string it waits on needs a look. Then I click `android.R.id.button2` on the latest dialog, which is the negative button, and assert the splash for 101. I won't assert anything about `fingerprint_enabled` here. What should be stored after a cancel is not the point of this test, and pinning it could encode behaviour nobody decided on. The test pins down one thing only: cancelling does not block sign-in.

For the device without fingerprint, `ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false)` makes the system service unavailable. The app then probably gets null for `FingerprintManager`, and the sign-in code must cope with that rather than crash. The test signs in and expects the splash. If the app dereferences the manager without a null check, this test will expose it. That is exactly the point. I'll have to confirm that Robolectric resets service availability between tests so it doesn't leak into the fingerprint tests. The imports need `Context` and `ShadowServiceManager`.

The shared helpers `signInAs`, `openSchool`, `answerDialog`, `dialogText`, `waitFor` and `assertSplash` already exist, so nothing else in this file has to change. Other test classes are getting parallel coverage of edge paths, such as a stored school the server no longer has and splash recreation, but those are separate. Here the tests should show that sign-in ends at the splash both when the user cancels the fingerprint prompt and when there is no fingerprint service. The existing success test should behave exactly as before after the refactor.